The product chooser screen refers to its views, strings and one drawable by bare integer numbers instead of named resource references. Nobody can tell which text or view a call uses, and resource ids are assigned at build time, so any change to the resource set can shift them. The screen could then hide the wrong view or show the wrong message, with no compile error. Every such reference in this fragment should point to a named resource, and the screen should behave exactly as it does now.

The fragment is full of calls like `findViewById(2131363166)`, `getString(2132020818)` and `setBackgroundResource(2131232325)`. The most frequent is the content container lookup. It is hidden on nearly every failure path (`showError(null)` followed by setting it GONE) and made visible again when codes 140 or 108 show their empty-view warning. The error switch keyed on `productCode` picks its message and retry-button text by number, and so does the title switch, where each code sets `titleView` and `emptyMessage`. The same goes for the disclaimer builder, the account-status prefix for code 145, the available-balance note and the row background for code 155. None of these literals says what it refers to.

These numbers are only valid for one particular build of the resource table. The compiler cannot check them, so one added or removed resource could make them land on an unrelated view or string. The fix is to replace each literal with the matching `R.id`, `R.string` or `R.drawable` reference. `R` already seems to be imported here, because `R.id.fpca_lbl_availableBalance` is used nearby. The other fragments in this sweep need the `R` import added.

I could wrap the repeated hide-the-content call in a helper, since it appears in nearly every response handler. That would change the structure of a large class in what should be a no-behaviour-change cleanup, so I am keeping to one-for-one substitution. Keeping the call sites identical also makes it easy to check that every literal maps to the resource it stood for. I am also keeping the current quirks. Code 158 uses one string for its title and another for its empty message, which the existing comment calls out. Code 149 reuses code 199's empty text. The first occurrence of the limit gets bolded in the disclaimer.

The mapping has to stay consistent wherever a number is reused. The same empty-view string serves the code-140 warning and the default error message. The same title string serves code 106, the default case and code 158's empty message. The generic error shown with `showEmptyViewError` at ERROR severity is the same resource that other fragments use for their limit errors, so it must become the same named reference everywhere. Treating the literal as the identity, and giving it one name, prevents two names from drifting apart later. I also need to confirm that every referenced name actually exists in the layout, string and drawable resource files. The row layout must contain the balance-note and row-background ids, and the format string for the disclaimer must keep its two arguments in the same order.

Other files are undergoing the same conversion (the money-send voucher and beneficiary buy fragments, among others), and their resource names need a look so shared ids stay unique. The remaining files in the sweep probably need the same care with the `R` import.

A test should pin down behaviour, not names. For code 140 with an empty list, the warning text appears, the content view is visible and a null selection is sent. Code 108 shows its own warning without sending anything. Code 148 with everything filtered out hides the content and shows no error. Code 155 clears the row click listener and applies the selected-row background. Each error and title code should produce the expected text, including the retry label for codes 130 and 140.